When someone leaves the main screen and comes back, then presses the update button, the result message could appear twice. No test checks this today. We want a check that one manual update after a return shows the success message exactly once.

The scenario I care about is a stored source choice ("CN" with the stored flag set) that the screen's stop finds unchanged. In that path the screen keeps its cities instead of rebuilding them. A stop–restart–resume cycle could then leave a result listener registered twice, so each update result would be reported twice. That is probably the risky path, so I set it up exactly that way. The startup update is off and there is one China city, so the only update is the one I trigger. I drive the pause, stop, restart and resume cycle through the controller.

Before the click I idle the main looper and reset ShadowToast. That way no earlier toast from the return is counted. After clicking the update button in the days-weather layout, I run until results is non-empty. Then I idle again for a second so that any duplicate toast has time to post. The test pins two things: the latest toast text is update_success, and shownToastCount is exactly 1. If it fails, the listener registration on restart and resume needs a look.